Creating a table does nothing when the configured database type is 9, 10, 11 or 12 (GBase 8s, MySQL 8, Highgo, Upbase). No statement is built for these types, so the table is never created. Separately, changing a column's type or length on SQL Server produces an ALTER statement that SQL Server rejects. Both should work, so that these databases can be used like the ones already supported.

The create-table branch in TableUtil picks a SQL builder by dbtype and stops at 8 (Oscar). For 9–12 nothing is appended, so the later `sql.length() > 0` check skips execution and no table appears. I'll add branches that call getCreateSQLForGbase8s, getCreateSQLForMysql8, getCreateSQLForHighgo and getCreateSQLForUpbase. They follow the existing pattern and then append the ID and PARENTID columns as VARCHAR(32). Oscar uses VARCHAR2, which is Oracle-style. I still need to confirm those four builder methods exist and end with a trailing comma the way the others probably do.

addOrChangeColumnForSQLServer currently emits "alter table T modify(COL TYPE)" or "add(COL TYPE)". SQL Server has no MODIFY, and it does not take parentheses around the column definition. I'll map "modify" to "alter column" and pass any other action through unchanged, then write "action COL TYPE" with no parentheses. Tests should check that SQL Server add and modify produce the plain forms, including the VARCHAR default of 400 when len is 0. Tests should also check that create-table for each new dbtype yields a non-empty statement containing the ID and PARENTID columns.